Two places set up a fake installed Samsung manager app (com.samsung.android.wms) whose APK carries the band firmware ANE2: the InstallerStart harness and the InstallerJobTest setup. Each builds the APK and package info by hand, and the copies have already drifted: the harness sets the min and target SDK versions, while the test leaves them unset. I want one shared way to install the manager at a given version, used by both, so the test phone looks like the harness phone. Then a future change to the fake manager is made once and cannot silently diverge.

Right now InstallerStart's main flow writes target/installed-manager.apk as a zip with a single one-byte entry, assets/firmware/fw_ANE2.tar. It then fills in a PackageInfo for com.samsung.android.wms at version 2.7, with minSdkVersion 17 and targetSdkVersion 19, and installs it through the Robolectric shadow package manager. InstallerJobTest does nearly the same thing with its own file name and a managerVersion variable, but without the two SDK fields. That missing piece is the drift I want to remove, because the job test should exercise the same manager the harness does.

I'll pull the setup into a package-private static method on InstallerStart that takes the Application, the APK file to write and the version string, and declares throws Exception, since both callers already cope with checked exceptions. The caller passes in the file, so InstallerStart keeps writing under target and the test keeps writing into its temp dir. A JUnit rule or a separate fixture class would also work, but that adds more machinery than a single helper that both callers can reach. The test then drops its zip and PackageInfo code and the imports that only that code needed.

One behaviour change is intended: the job test's manager now carries minSdkVersion 17 and targetSdkVersion 19. I should check that nothing in InstallerJobTest depended on those fields being unset. The harness log line no longer reads versionName from the PackageInfo, so I'll write the literal 2.7 next to the call. After the change, the existing job tests should still pass for every managerVersion they use, and the harness should still report ANE2 firmware found in the installed manager.